Synced sleep records from the watch are written through the oxygen DAO, so sleep data ends up in the wrong place or fails to persist. The sleep sync mapper also still uses an old sleep entity type and reads the packet's type under an older field name. Sleep sync should store each sleep segment in the sleep/data table, using the current Fc entity and DAO API.

SleepSyncMapper accepts only packets whose type is 2 and throws IllegalArgumentException for any other. It reads feature flags 268 and the previous-compatibility flag to pick the SleepParser variant, then flattens each day's items into SleepEntity objects with startTime, endTime, deviceId, date and type. The list then goes to source.database.oxygenDao.insert. That is the root bug: sleep rows go to the oxygen DAO. The sibling mappers are being moved to the same API. The packet field is now kind. The entities are now FcHeartRateEntity, FcOxygenEntity and FcStepEntity. The DAOs are reached through getters such as getOxygenDao and getHeartRateDao. OxygenSyncMapper had the mirror mistake of writing to the heart-rate DAO.

My plan is to build FcSleepEntity with id = 0, which probably lets Room autogenerate the key. Its other fields are start, end, device, date and status. I will insert through getDataDao(), since the database imports DataDao alongside the Fc entities. I still need to confirm that DataDao.insert takes a list of FcSleepEntity and returns Completable. These behaviours stay the same: the require on kind 2, the Timber logging, and completing at once when the decode is null or empty. A test should check that a type-2 packet lands rows in the sleep table and none in the oxygen table. It should also check that an empty decode writes nothing and that a non-2 kind throws.